ReviewViewModel builds its loading flag through a call on Modifier2, a local type whose name is unclear. Neighbouring screens and composables now refer to the real Compose UI types. This view model should resolve the same type from the androidx.compose.ui package, so the codebase points at one consistent set of framework types.

Right now the constructor sets up loadingFlow by calling Modifier2.mutableStateOf(Boolean.FALSE). It then wraps that flow in a ReadOnlyStateFlow for loadingState. Elsewhere in the project, the Modifier2, ModifierCompanion and Equality references are being swapped for androidx.compose.ui.Modifier, the PaddingKt, SizeKt and ClipKt helpers, and Intrinsics. So this file is one of the last places still pointing at Modifier2. The smallest fix is to import androidx.compose.ui.Modifier and call mutableStateOf through it. I will keep the initial value FALSE and keep the wrapping unchanged, so the uiState, loadingState and events wiring stays the same.

I am not rewriting the call into a different state holder. That would change what type loadingFlow ends up as, and that type feeds into ReadOnlyStateFlow. Before settling this, I still need to check that Modifier really exposes a mutableStateOf that returns what loadingFlow expects, and that no other code still depends on Modifier2. A test should confirm that loadingState starts as false and reflects later updates to loadingFlow.